Screens reach the app's router in several inconsistent ways. Some call `getRouter()`, some read a `router` property, some call `router()` or `currentRouter()` as functions. This makes navigation code hard to read and easy to get wrong. All navigation from fragments, dialogs and the main activity should get the active router through one consistent accessor on `DencoApplication`.

Today the web view bridge handlers for the sound config, cache dialog, SNS config and map paths call `DencoApplication.getRouter()` and then `push`. Other places in the app do the same job through `DencoApplication.router?`, `router()` or `currentRouter()`. Four spellings for one concept means every new caller has to guess. I'm settling on a single `currentRouter` property, which is probably nullable since every caller already uses `?.`, and moving every call site onto it. I'm not picking `router` or `getRouter()` because the name should say that it returns whatever router is active right now.

The behaviour of each handler should stay the same: the same paths are pushed and the same `wrapMessage("result_ok")` is returned. Only the lookup changes. I need to update every other caller too, including the sound config, continue, new game, cache clear, top, communication error and permissions handling screens and `MainActivity`. The old accessors should then go, so no caller quietly keeps one. A test should check that these dispatchers still push their routes through the active router, and do nothing when no router is set.